Our pages and dialogs bind their view models, listeners and adapters with hard-coded integer IDs such as 78, 45, 56 and 32. These break silently whenever the generated binding IDs shift. Each binding should refer to its layout variable by name, so bindings stay correct as layouts change.

MatchSubFragment builds its DataBindingConfig from R.layout.fragment_match_sub, passing 78 for the state and 45, 56 and 32 for the checked-change listener, the refresh/load-more listener and the adapter. Those numbers only match the data binding compiler's current numbering of variables. Adding or renaming any variable in any layout can renumber them. The listener or adapter would then go to the wrong variable or to none, with no compile error. The same pattern repeats across the other fragments, dialogs and activities.

The fix is to import the generated BR class and use BR.vm, BR.onCheckedChangeListener, BR.onRefreshLoadMoreListener and BR.matchAdapter. I could define my own constants instead, but they would drift just like the literals. BR fields also fail at compile time if a variable name disappears. Each replacement has to be checked against the variable names the layout actually declares. A quick check that the match list still loads, refreshes and responds to type checks would confirm the wiring.